The home screen code in HomeFragment has a few spots that read wrong and slow down every review. A flag called isVerify is true when the user is not verified. A flag called isNotificationCount really means "there are no notifications". The SMS intent is stored in a variable named `it`, which clashes with Kotlin's implicit lambda name. The share intent spells out its action and extra as raw strings. I'd like these cleaned up so the code says what it means, with no change in behavior for users.

Right now the verified-badge logic computes isVerify as `userIsVerify == 0` and hides img_verify when it is true. The name says the opposite of the value. The comment above it is correct: 0 hides the icon, and anything else, null included, shows it. The notification badge has the same problem. isNotificationCount is true when the count equals 0, and that branch calls removeBadgeAt. Its comment describes that correctly too. Nothing is broken in either place, but anyone reading the name alone would guess the wrong branch.

The smallest fix is to rename the variables, to isNotVerified and hasNoNotifications. I could flip the boolean to `!= 0` and swap the branches, but that risks changing how null is handled. With a safe call, `null == 0` is false, so null currently lands in the show branch. If I rewrite the test as `!= 0`, null becomes true, and I would then need to keep the branches lined up with that exactly. Renaming keeps the exact expression and the existing comments still hold. For notifications, null is already filtered out by the outer check, so only the name matters there.

In the SMS branch, the local named `it` is legal but confusing, because `it` normally means a lambda parameter. I'll call it smsIntent and update the putExtra and startActivity calls that use it. In the share flow, the strings "android.intent.action.SEND" and "android.intent.extra.TEXT" are exactly what Intent.ACTION_SEND and Intent.EXTRA_TEXT hold. Switching to the constants keeps the resulting intent the same while guarding against typos. The type, flags and the rest of the chooser setup stay as they are.

All of these are local renames or constant swaps inside one file, so nothing outside the fragment needs updating. A test should pin down the behavior that must survive. userIsVerify of 0 hides img_verify, while 1 or null shows it. A notification count of 0 calls removeBadgeAt, a positive count calls addBadgeAt with that value, and a null count touches neither. The share intent should still carry ACTION_SEND, the text extra, and "text/plain" as its type.